The web view activity names its dialog state differently from the other web page activity. It uses names like basicAuthDialog and pendingUrl, while the other uses alertDialog. So shared listeners need notes explaining which field each owner uses. The activity's field names should match the sibling activity's, with no change in behaviour, so the listeners read the same for either owner.

Today ExternalLinkDialogListener reads confirmCheckBox, pendingUrl and pendingDialog from WebViewActivity. The basic-auth listeners use basicAuthDialog, userEditText and passwordEditText. BasicAuthOkListener has a second branch for the other owner, which clears alertDialog, and it carries a comment explaining the mismatch. I want WebViewActivity to use the same vocabulary: checkBox, message, dialog, alertDialog, userIdInput and passwordInput. Then that comment can go. Renaming the activity's fields is cheaper than keeping per-owner notes, and it keeps one field per purpose. The browser-opening helper that OpenBrowserListener calls is renamed to showMessageDialog along with the fields.

This is a pure rename, so every reader and writer of the old fields has to move together. That covers this listener, OpenBrowserListener, BasicAuthListener, BasicAuthOkListener and BasicAuthCancelListener, plus the class comment here, which mentions pendingUrl. The logic stays as it is. For kind 0, a checked box sets the confirm preference to true, then the stored link is parsed and launched with exceptions ignored. On every path, message and dialog are cleared to null. A test should pin down those three behaviours, and check that the auth prompt is still suppressed while alertDialog is non-null.